The info screen explaining goods proof codes looks up its back button and title through a nested `R.ViewIds` holder instead of the standard generated `R.id` class, unlike normal Android usage. It should resolve its views through `R.id` so it matches the rest of the project and builds cleanly once the other screens make the same switch.

Right now `KnowGoodsProofAct` imports `com.briralia.handshop.R.ViewIds` and uses `ViewIds.btn_back` and `ViewIds.txt_title` in `onCreate`. The other activities, such as `PingtuanManagerAct`, `OrderHistoryInfoAct`, `ChooseGoToClassificationAct` and `YouHuiQuanManagerAct`, are moving from `R.ViewIds` (or a top-level `ViewIds`) to `R.id`. Those holders are probably on their way out, so any file still importing them would stop compiling. I change the two lookups to `R.id.btn_back` and `R.id.txt_title` and drop the unused import, since `R` is already imported.

Behaviour has to stay the same. The layout `win_know_goods_proof_code` must still declare `btn_back` and `txt_title`, which needs a look. The title text and back handling are unchanged. There is little to unit test. A build check, plus opening the screen and confirming the title shows and back closes it, is enough. Before removing the old holders, I still need to search the project for any remaining `ViewIds` references.